View lookup across the UI code is reached through several names for the same thing: ViewHelpers, ViewFinder and ViewLookup, with both findChildViewById and findView methods. That makes the code harder to read and search. Every caller, including ImageSourceCard, should use one name and one method, and the aliases should go.

ImageSourceCard inflates R.layout.list_item into itself. It looks up iconView, badgeView and labelText through ViewHelpers.findChildViewById, which is only a typealias for ViewLookup, and its findChildViewById just forwards to findView. Each lookup is cast to a nullable view. A missing view throws a NullPointerException naming the resource from resources.getResourceName, and the results are then passed to ListItemBinding. So the behaviour is already the shared lookup. The only problem is the extra names.

I am removing the ViewFinder and ViewHelpers typealiases and the findChildViewById forwarder from ViewLookup, which makes the spelling ViewLookup.findView the only one. Keeping the aliases as deprecated would leave the confusion in place, so I am not doing that. Once they are gone, every caller has to move in the same change or the build breaks: the project list adapter, HomeBindingInflater, PreviewBindingInflater and ErrorPanelView. Other callers probably exist too and still need a search. showDialog is also leaving ViewLookup, so its callers need a look. Here the argument order (id, root) stays the same and so do the error messages. A test should check that each required view resolves, and that a missing one still raises the exception with its resource name.